The elevation helpers in this file are written against a type called `ra` and its members `e` (the current value) and `e(...)` (snap to a value). These names are opaque, so readers can't see that the receiver is an animatable holding a `Dp`, or that the call jumps to a value without animating. The helpers should read in terms of the real animatable API, with no change in behaviour.

Both `animateFloat` and `animateContext` extend `ra`. They read the current value through `e.value` cast to `Dp`, return early when it already equals `threshold` by `Dp.equal`, and call `e(Dp(threshold))` when `animate` is false. Otherwise `animateContext` goes through `ElevationKt.animateElevation`, passing the `InteractionEvent` from `lastState`. `animateFloat` picks a previous event from the current value and animates from there. The logic is fine, but the names hide it. `ra` is really the `Animatable` class, `e` is its `valueState`, and the invoke-style `e(...)` is `snapTo`. I'm renaming the receiver and both member accesses to those names and updating the KDoc links that say `[ra]` so they point to `[Animatable]`.

I'm deliberately not reworking control flow. The early return in `animateContext` still leaves `lastState` untouched, and its comment depends on that. The `as Dp` casts stay too. Since `Animatable` now has to expose `valueState` and `snapTo`, the class declaration and any other callers of `ra`, `e` or the invoke operator need to be renamed consistently. I still need to check that across the project, including the `animateElevation` signature that takes `this`. A test should confirm three things: snapping when `animate` is false, no state change when the value already equals the threshold, and `lastState` being set to `context` only after a real move.